AccountRouter still refers to AccountCallback through the old nested SocialAccountModels location, which is moving to its own callback package. Its doLogin also passes a nullable platform to the login failure reporter. The router should compile against the relocated callback type, and a missing context should still be reported cleanly.

AccountRouter imports AccountCallback as a nested member of SocialAccountModels. The account callbacks, including AccountCallback and AccountActionListener, are being moved into a separate callback package under the business model, so this import has to follow them. ListenerRegistry and the spipe classes need the same import change. In doLogin, a null context is reported through LoginReporter.reportLoginFailure with code -10001 and a message, and then the method returns. The platform it passes is String?, and the reporter probably expects a non-null String.

For the reporter I coalesce platform to an empty string. I do not make the parameter non-null, because doLogin overrides an interface method that accepts a nullable platform. The early return and the message text stay the same. A test should check that doLogin with a null context and a null platform reports failure code -10001 with an empty platform and does not throw.